Sometimes a video keeps playing, or holds its decoder, after its view has been stopped and released. This happens when the view is released while a player is still being built in the short window after playback starts. It can also happen when a second play request comes in during that window and builds a second player, leaving the first orphaned. A release should always win over a build that is still in flight, and only one player should ever be built per play. This matters for list scrolling, where views are started and released quickly.

Right now `initHLSPlayer` schedules a runnable. When it runs, that runnable calls `VideoUtils.getMyExoPlayer`, writes the result straight into the `player` field, attaches the event and video listeners, and calls `setPlayWhenReady(true)`. Nothing stops two calls from both building. The release path also has no way to reach a player that does not exist yet. It stops and releases `player` only if the field is non-null and `FullScreenActivity.isOpen` is false. If it runs before the runnable assigns the field, it finds nothing to release. The runnable then assigns a brand-new player that starts playing on a view that has already been torn down. The `isInitPlayer` boolean covers the 150 ms window, but a plain flag cannot tell a build that is still wanted from one that has been superseded.

I want a generation counter, `playerGeneration`, plus a record of which generation is currently building, `buildingGeneration`, all guarded by one lock object. On entry, `initHLSPlayer` returns early if a player already exists or if a build for the current generation is already running. Otherwise it records its own generation. When the build finishes, it compares its generation with the current one under the lock. If they differ, a release happened in between, so it releases the freshly built player and bails out. Only when they match does it publish the player to the field. From then on the listeners and `setPlayWhenReady` go through the local `built` reference, so they never touch a field that another path may have swapped. The release path bumps the generation under the lock, but only when `FullScreenActivity.isOpen` is false. That matches the existing rule that the player survives while fullscreen is open. I also make `player` volatile, because the build runnable probably does not share a thread with the callers of release.

Edge cases. At the end of the runnable I clear `buildingGeneration` only if it still equals this build's generation, so a stale build cannot wipe the marker of a newer one. That clear also runs when the runnable skips the build entirely. The early-return path for a stale build skips the clear, and that is fine: the generation has already moved on, so the stale marker no longer blocks a new init. The `OutOfMemoryError` catch, which was empty, now resets the marker so a later attempt is not locked out. Whether anything else inside the runnable can throw and leave the marker set still needs a look.

I am not adding a second boolean for "building", because it would have the same blindness as `isInitPlayer`. Cancelling the posted runnable is also not enough on its own, since the build may already be running when release comes in.

A test should check four things. Releasing while a build is pending leaves `player` null and releases the built player. Two back-to-back play calls produce exactly one player. A play after a release builds again. With fullscreen open, release neither bumps the generation nor drops the player.